Collecting the money for a sold listing is not guarded against repeats. If the seller claims the same sold item twice at about the same moment, for example from two devices or with a quick double tap, both claims can be paid. The seller's balance grows by the price twice for a single sale. Each sold listing should pay its seller exactly once. Separately, several failure and early-exit paths on the seller's listings screen leave the screen in its "busy" state, so it looks stuck. Every outcome should end the busy state.

Right now, clicking a sold listing in SellListingsPresenter reads the heap entry once with addListenerForSingleValueEvent. If isSold is true, it runs a transaction on the user node to credit the money. Reading and paying are separate steps, and the heap entry stays in place while the payment runs. Two claims started close together both see isSold true, and both go on to the user transaction. That is how one sale ends up paid twice.

The fix is to make finding the listing sold and removing it a single atomic step. I'll change the read into a runTransaction on the heap entry. In doTransaction, if the product is not sold I abort. If it is sold, I set the value to null and return success. Only the claim whose transaction commits goes on to pay. A second claim either sees null and commits nothing useful, or is retried by the server against null. In both cases it falls through to the "Item not sold" branch. I keep the product the handler last saw in a field, and I build the EProduct from item.getKey() and that field only when committed is true and the field is not null. doTransaction can run first with a null local value before the server's value arrives. Returning success with the null unchanged lets Firebase compare against the server and rerun with the real data, so I must not treat that first null as "not sold" and abort.

The listing has already left the heap when the user transaction starts, so a failure there would lose the money. On a database error in that transaction I write product.toMap() back to the heap entry, so the sale can be claimed again. I considered crediting the user inside the same transaction. That isn't possible, because a Firebase transaction covers one location. Collecting before removing would put the race back.

The second problem is the run-task counter. incrementRunTask is called up front, but several endings never call decrementRunTasks: the heap error, the user transaction error, a null user, the not-sold branch, and, in the other transaction in this presenter, its error path and the "Product sold" path. I'll add decrementRunTasks to each of these. The old onCancelled also called mView without a null check. The new error branch checks mView first. The ValueEventListener import is then unused and goes. What the success path of the user transaction does afterward stays as it is. I'll check that it still decrements once and doesn't also try to remove the heap entry in a way that now conflicts.

MarketPresenter needs matching decrements on its early exits. It also needs showProgress(false) when the access check refuses. The buyer's debit in MarketInteractor moves to ServerValue.increment so a concurrent change to the buyer's balance isn't overwritten. I'll leave those details to their own files.

Tests should pin the following. A purchase refused by the access check leaves the market grid's SwipeRefreshLayout not refreshing. A listing that another buyer takes after the list was read shows the "already sold" snack instead of being withdrawn. Calling onItemClick twice in a row on the same sold listing and settling should leave the seller's money at the value from one payment, 105.0 in the test setup. It should also leave no heap entry.